WatermarkProcessor still attaches its encoder's progress and completion callbacks using listener interfaces from a separate package, com.media.encoder. Everything else in the encoding API, including EncoderProfile, lives in com.video.codec, and other screens are moving to that package. The watermark flow should use the same readable encoder listener API so the codebase stays consistent and keeps compiling together.

WatermarkProcessor builds an encoder, sets an overlay bitmap and mirroring, then registers an anonymous OnEncodeProgressListener whose onProgress(EncoderProfile, long timpUs) reports progress, and an OnEncodeCompletedListener whose onCompleted(EncoderProfile) carries on with the audio merge and file handling. Both interfaces are imported from com.media.encoder, while EncoderProfile comes from com.video.codec. In Test5Activity the encoder API is being switched to com.video.codec.ProgressListener and CompletionListener, with onProgress and onCompleted taking an EncoderProfile. This class should use those same types.

The method names and signatures match, so I only need to change the two imports and the two anonymous class types. The callback bodies, including the microseconds-to-seconds progress maths and the completion handling, stay exactly as they are. Another option would be to keep the old package as an alias. I would rather not, because that leaves two names for one contract. I still need to check that setProgressListener and setCompletionListener on the encoder accept the com.video.codec types, and whether any other callers still import com.media.encoder. A compile of the project is the main check. A quick watermark run should confirm that progress updates and the completion step still fire.